When a trap-user row is saved with the "********" mask still in its password fields, the mask is taken as the literal password. Unchanged rows should keep the passwords already stored for that trap user. A mask that cannot be resolved should be refused with a clear message.

The table shows "********" instead of real passwords. On save, the requester looks for the device credential for this IP. It copies the clone user and the clone auth and privacy passwords from it, then breaks out of the loop. The row's authPassword and privPassword are used exactly as submitted. So a row the user never edited sends the mask string to the device as the password. That is the bug. Inside the matching credential branch, when the row's name equals getTrapUsername(), I replace each masked field with the stored trap authentication or privacy password. I compare the row name rather than always using the stored value because a renamed user has no stored password to fall back on.

After the loop, a mask can still be left. This happens when the name differs or no credential matched. I throw a RuntimeException asking for both passwords to be entered again, but only if that field's protocol is in use. An empty authType or privType means the password is ignored, so a leftover mask there is harmless. Tests should cover three cases. An unchanged row keeps its stored passwords. A renamed row that still has the mask raises the error. A masked field whose type is empty passes. I should also check how callers show the RuntimeException to the user.